In the learn/exam question list adapter, two boolean locals that record whether a question already has a correct or an incorrect answer are named `currId` and `ErrorId`. The names read like question IDs, not flags, and one breaks the lowercase convention. These flags drive whether a tap is ignored, whether keywords are highlighted, whether the answer area opens, and which stored answer is shown. The misleading names make that logic hard to follow and easy to get wrong. Rename them so each reads as the yes/no question it answers, with no change in behaviour.

Two places in this adapter look up the current question's bean from `DATAS`: the click handler and the bind code. Both then compute two booleans by checking whether `currAnswerRight` or `currAnswerError` contains the bean's id as a string. The locals are called `currId` and `ErrorId`. In the click path, if learn mode is on or either flag is true, the row is rebound with `notifyItemChanged` and the tap is otherwise ignored. In bind, the same combination decides whether to highlight the keyword, when the show type is not `TYPE_EXAM_NOR`, and whether to open the answer area. Inside that area, the flags pick which map the displayed answer comes from.

The problem is purely one of naming. `currId` suggests an identifier value rather than "this question has a recorded right answer", and `ErrorId` is capitalised like a type. Anyone reading `if (currId && currAnswerRight != null)` could reasonably think an id is being tested for truthiness. I'll rename them to `isCurrAnswerRight` and `isCurrAnswerError`. The `is` prefix marks them as booleans, and each name echoes the map it is derived from.

I considered pulling the containsKey checks into a small helper method, since the same two lines appear in both the click handler and bind. That would add a new member and shift structure for a readability fix. Keeping the local variables and only renaming them is the smallest change with no behavioural risk, so I'll do that. The flags stay locals, computed in the same place and in the same order.

Every use must be renamed consistently: the early-return condition in the click handler, and in bind the keyword highlight condition, the answer-area condition, and the right/error branch that picks `answer`. Nothing outside these methods refers to these locals, because they are method-scoped, so no other file needs attention. The existing `currAnswerRight != null` check alongside the right flag, and the null-guarded lookup on `currAnswerError`, stay as they are. I'm not altering that logic here, though the null check after already calling `containsKey` on the same map is odd and may deserve a separate look.

Since behaviour is meant to be identical, a test should pin down the existing outcomes and confirm the rename changes none of them. A question present in `currAnswerRight` should show the answer area with the right answer. One present only in `currAnswerError` should show the error answer. One in neither, outside learn mode, should keep the answer area governed by `openSeeSkillIds`. A tap on an already-answered row should only trigger a rebind. Keyword highlighting should still never apply for `TYPE_EXAM_NOR`.